When several plans are prepared in parallel, their callbacks can run at the same moment. Merged results can then be lost or corrupted, and progress reports can be inconsistent. Concurrent plan completions should collect every result intact and report aggregated progress reliably.

Today each plan's success callback loops over its ExecutionResults and appends every LocInfo to the shared parResults list. It then signals doneSig with the plan and its index. These callbacks probably fire on different threads. If parResults is a plain list, concurrent adds can drop entries or break its internal state. The existing comment already says results land in completion order, so ordering is not the issue. Only the integrity of the list is. notifyProgress has a similar problem: it sums per-plan progress and calls iteration.monitor().onProgress with the total. When two threads do this at once, each can read partly updated values and the reports can interleave.

I'm going with plain synchronized blocks instead of switching parResults to a concurrent collection. That keeps the field's declaration as it is, and it keeps each plan's batch contiguous in the list. I lock on parResults for appends. I lock on the enclosing ParallelPlanPrep instance for the whole aggregate-and-report step, so a sum and its report go out together. doneSig stays outside the lock to avoid holding a lock while it runs. Whether anything else touches parResults without holding its monitor still needs a look. A test should run many plans concurrently and check that the final result count equals the sum of all per-plan results.